The save dialog's click listener does not compile against the current player view model. It reads the fade-in and fade-out values through getter methods, and the listener also depends on a promotion helper that is no longer available. The cutter needs to build again so that export with fades works.

Today SaveDialogClickListener builds the export parameters and reads the fade values through viewModel.getBufferState() and viewModel.getFadeDuration(). A null value falls back to 0 before it is written into fadeInMs and fadeOutMs on CutterParams. PlayerViewModel now marks bufferState and fadeDuration with @JvmField, so Kotlin no longer generates those getters. That means Java has to read the fields directly. The import of app.promotion.PromotionHelper also fails to resolve, and other files in the app are commenting that import out as well.

I am making the smallest change: read viewModel.bufferState and viewModel.fadeDuration directly and comment out the promotion import. I am not adding wrapper getters back to the view model, because FadeSeekBarListener already writes to these same fields directly. The null-to-0 fallback stays, so a fade that was never set still exports as 0. I still need to check whether anything else in this class uses PromotionHelper. A test should confirm that fades set with the seek bars reach CutterParams and that unset fades export as 0.